The screens build their loading view-model lists through a mix of wrapper helpers: ListUtils.toArrayList, newArrayList, asArrayList, ListUtils.arrayListOf, and a top-level vararg toArrayList. These all just make an ArrayList. Use the standard Kotlin way everywhere and drop the redundant wrappers, so one idiom remains.

In RechargePostActivity, getMoreViewModels hands confirmViewModel and searchViewModel to ListUtils.toArrayList to get the java.util.ArrayList<LoadingViewModel> the base class expects. Other screens do the same job with ListUtils.newArrayList, asArrayList, ListUtils.arrayListOf, or the top-level vararg toArrayList, which is simply arrayListOf(*items). Kotlin's arrayListOf already returns a java.util.ArrayList and infers the LoadingViewModel element type from the declared return type. So I'm switching every call site to arrayListOf. Then the ListUtils imports, and in PaymentResultActivity the unnamed.toArrayList import, are no longer needed, and I can delete the vararg toArrayList. I keep the Collection<T>.toArrayList extension because it does a different job.

The order of view models in each list stays the same. Before removing the ListUtils methods, I still need to check that no other caller uses them, possibly from Java. A compile of the module is the real check. Any existing screen tests should show no change in loading behaviour.